A rotation request larger than 45 degrees, such as a 90-degree turn of Loh, should play each 45-degree step animation in turn ("mushrooms/rotation/45", then "mushrooms/rotation/90") and end at the requested angle. Today only a single 45-degree turn is checked, so multi-step turns are unverified.

The existing test, aTurnStepsByFortyFiveDegrees, runs a RotationCommand(45, 1) on Loh once its spine loads. It expects one animation, "mushrooms/rotation/45", and a final rotation of 45. Because a 45-degree turn is a single step, that test cannot tell a real step-by-step turn from code that plays one clip and jumps straight to the target. I want a turn that spans two steps so the stepping itself is checked.

I will change the test to request 90 degrees and rename it to match. It should then expect exactly "mushrooms/rotation/45" followed by "mushrooms/rotation/90", in that order, and a final getRotation() of 90. Two clips take longer, so the frame budget goes from 2000 to 4000. That way the assertion does not fail only because the second step has not finished yet. The rotation handling itself still needs a look to confirm it queues intermediate steps rather than jumping straight to the largest matching clip.